The composite client's connection listener and the state managers it reports to are hard to read and review. Their static helpers have near-identical, meaningless names that differ by a single character. The same name can mean different things in different classes, and the comments have to refer to these names too. That makes it easy to pass a result to the wrong side, or to read a setter as a getter. I want every helper and the comments that mention them to say what they do, with the listeners' behaviour and locking left exactly as they are.

Today ManualConnectionListener does all its work under the client's lock, which it takes through a static helper named OooOo0o and releases in a finally block. In onConnected and onConnectionFailed it stores a result through OooOoO0 and then calls OooOoo. onConnected stores ConnectionResult.RESULT_SUCCESS and onConnectionFailed stores the result it received. In onConnectionSuspended it reads a flag through OooOooO. If the flag is set, it clears it with OooOoO(client, false) and calls OooOoOO with the cause and retry. Otherwise it sets the flag and forwards the cause to the side returned by OooOo0.

The problem is the naming, not the behaviour. OooOo0, OooOo0O and OooOo0o return the Play-services side, the non-Play-services side and the lock. Nothing but a trailing character tells them apart, so the two sides are easy to confuse. OooOoO is the suspending setter in CompositeStateManager, but in ConnectingState the same name returns a Lock. CompositeStateManager also has a listener field called OooOooO, the same name as its static getter for the suspending flag. The class comment and the inline comments cite these names, so they are no easier to follow than the code.

I'll give each helper a name that says what it does. In CompositeStateManager these are lockOf, setConnectionHint, setGmsResult, setNonGmsResult, nonGmsResultOf, isSuspending, setSuspending, gmsSideOf, nonGmsSideOf, onSidesReported and onSideSuspended. The listener field becomes listener. The small getters suggest a simpler option: drop them and read the fields directly. The listeners call them fully qualified, though, so they probably live in another package where those fields aren't visible. Keeping the static accessors and only renaming them keeps each call the same shape and keeps field access where it is now. ConnectingState gets the same treatment (stateManagerOf, lockOf, contextOf, failConnecting and the rest) so that the clash over OooOoO goes away.

The main risk is a rename that quietly changes meaning. setNonGmsResult must still come before onSidesReported in both onConnected and onConnectionFailed. Each suspension branch must still write the opposite of the value it read. The unlock must stay in finally, so an exception can't leave the lock held. The manual listener must keep writing the non-Play-services result and forwarding a suspension to the Play-services side. AutoConnectionListener must keep writing the connection hint and the Play-services result, in that order. Its null check on nonGmsResultOf must still come before the isSuccess call.

Beyond this file, AutoConnectionListener, ConnectingState and CompositeStateManager change together. Other files that call these helpers probably exist and need a search. Any comment that names an old helper, such as the class comments of both listeners and the suspension comments, has to be reworded. Otherwise it will point at names that no longer exist.

Compiling proves the renames are consistent, and behaviour tests should pin down the rest. For the manual listener, onConnected should leave RESULT_SUCCESS as the non-Play-services result and then run the "both sides reported" step. onConnectionFailed should store the given result there. Two suspensions in a row should first set the flag and forward to the Play-services side, then clear it and notify the client's listener with the same cause and retry. A test should also check that the lock is free after a callback throws.